The tracking number presenter on the order details screen has fallen out of step with the shared order and presenter code it depends on. The ship-order success handler and the shipment update on the navigator now expect a non-null tracking number. The base presenter exposes its coroutine scope under a different name. The status notifier the presenter still takes is unused. The screen should build again and keep working as before: entering or scanning a tracking number should still save it, and ship the order when asked.

Today `TrackingNumberPresenter` takes a `StatusNotifier` constructor parameter that nothing in it appears to use, so I am dropping it along with its import. Callers that pass it explicitly will need a look, but most probably rely on the default. In the save path, `trackingNumber` is nullable. It goes straight into `ShipOrderSuccessHandler` when `shouldShipOrder` is set, and into `navigator.updateShipment` otherwise. The success and error handlers in `orders` are now aliases for `app.orders4.OrderEventPosterB` and `app.orders4.ErrorReporterC`, and the success side probably wants a plain `String`. `updateShipment` probably does too. So passing the nullable value no longer fits either call.

I am converting at the call site with `orEmpty()` rather than making the downstream types nullable again, since other code now builds on the non-null form. This changes one edge: a missing number used to travel as null and now arrives as an empty string. Any listener for tracking-number updates that checks for null rather than blank should be checked. The rest of the save flow stays as it is: the ship flag, the priority of tracking changes, and the error handler keyed by `orderId`.

The launch in the tracking/ship-label update path uses `scope`, which the base presenter no longer offers. I am switching it to `viewScope`, the name other presenters already use. It is still null-safe, so with no view scope nothing launches. Tests should pin three things: shipping with a null tracking number hands an empty string to the success handler, the non-ship branch calls `updateShipment` with an empty string, and the update runs only while a view scope exists.